The periodic shot state still imports its damage helper from the old action skill package. That helper's home has moved to the battle skill code. The reference needs to point at the new location so the project compiles consistently and skill damage keeps working after the reorganisation.

PeriodicShotState currently imports SkillDamage from v01.MD.action.skill and calls SkillDamage.applyDamageToTargets(owner.unit). It does this after it sets the unit's levelBonus from GrowthCurves.sqrtCost and zeroes accuracy via accuracyBonus. The same reorganisation is moving several other types: UnitState, Stage and Unit all get new packages in sibling files. The damage helper is probably part of it too, with applyDamageToTargets now living on BaseSkillState in battle.skill, next to SwingSkillState, which this file already imports.

The smallest correct fix is to swap the import and the call target. I won't keep a forwarding shim in the old package. The call order, the bonus setup before it and the PathUtils.collectTiles sweep after it all stay as they are. I still need to check that BaseSkillState.applyDamageToTargets is static and takes the same unit argument. I should also look for any other callers of SkillDamage and update them. A test should confirm that a periodic shot still damages its targets the same way as before the move.